Lambda and callback classes such as ViewClickAction return a project-local UnitValue.INSTANCE as their "no result" value, while Kotlin callers of Function1 and similar interfaces expect kotlin.Unit. These callbacks should return the standard Kotlin unit value so callers on both sides agree on one value.

In ViewClickAction.invoke, both switch branches return UnitValue.INSTANCE after running their action. The first branch emits EmailResponse.INSTANCE into the view model's actions subject. The default branch calls onSecondaryClick. The class implements kotlin.jvm.functions.Function1, so Kotlin code that calls it probably expects kotlin.Unit. A separate singleton is a different object, which can break identity checks or make Unit-typed call sites fail their cast. The same return value appears across many lambda, continuation and callback classes. Some return it directly. Others hold it in a local `unit` variable, as in TextViewBinder and SwitchLambda. LifecycleCallbacks uses it as its default in onCreate.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't alias UnitValue to Unit, because a project-wide swap is clearer. Each file only needs the import and the replaced references, including the declared type of any local `unit` variable. The null check via view.getClass() and the branch logic stay as they are. Once everything is converted, I still need to check whether UnitValue has any remaining uses. A test should invoke both branches and assert the result is the same object as Unit.INSTANCE.